MultiServiceProvider and the other hand-written provider classes still depend on javax.inject.Provider and import LoggerFactory from app.logging. The rest of the project expects the ve.a_2 provider type and the logging package. These classes need to line up with that so the wiring keeps compiling and interoperating.

Today MultiServiceProvider implements javax.inject.Provider. It stores provider1 and provider2 as raw javax.inject.Provider fields and takes them that way in its constructor. It also imports LoggerFactory from app.logging. Neighbouring classes are moving to ve.a_2 as their provider interface and to logging.LoggerFactory: ProviderFactory, CompositeProvider, SwitchingProvider, SupplierFactoryProvider, GameControllerProvider and GameEngine's animatorProvider. Once they do, a MultiServiceProvider built from, or handed to, those classes no longer matches their types. The import also points at a LoggerFactory location that the other files no longer use.

I'll swap the implemented interface, both field types and the constructor parameters to ve.a_2, and repoint the import to logging.LoggerFactory. The id dispatch stays as it is: cases 0–2 and the default resolve both providers immediately, while 3 and 4 pass them on unresolved. This assumes ve.a_2 exposes the same get() that the body calls, which I should confirm. Any remaining callers that construct MultiServiceProvider with javax.inject.Provider instances still need a look. A test should check that each id still resolves or forwards the providers as documented.